On the custom page, the tiles do not come out in the intended six-column arrangement. The large tile and the title should each take a full row, half tiles half a row, and row tiles a third. The page should look like the life channel page does.

Right now CustomPageFragment builds the item list, creates an ElementAdapter2, and then sets up a six-span GridLayoutManager with its own SpanSizeLookup. The adapter is only handed to recyclerView at the very end, after the grid and the click handler are in place. ElementAdapter2 probably installs its own one-span lookup when it is attached to a grid. Attaching it last therefore replaces our lookup, and every item takes a single span. That would explain why the page looks wrong.

I'll follow the order LifeChannelFragment uses: set the adapter right after creating it, before building the layout manager, so our lookup goes in after the adapter's. I'll leave a comment saying why the order matters. Changing ElementAdapter2 itself might affect other screens, so I'll leave it alone; that idea still needs a look. The click listener is set on the adapter object, so it still works when the adapter is attached earlier. A test should check the span size for each position: the large tile and the title get 6, half tiles 3, and row tiles 2.